The update-application mutation adapters don't build against the Apollo runtime and the mutation model. They take a JsonWriter from an unclear `w6` package. They construct and read a `typename` property, but the model classes expose `__typename`. The variables adapter reads `id` where the mutation exposes `ID`. The adapters need to compile and serialize with the same keys as before, so the mutation works again.

CandidateProfileAdapter7 imports JsonWriter from `w6`, which is not the Apollo type the Adapter interface expects. It builds UpdateApplication with `typename = typename!!` and writes `value.typename`. The model's property is `__typename`, matching the GraphQL field, so neither the named argument nor the property access resolves. The sibling adapters have the same mismatch: CandidateLinkAdapter, UpdateApplicationAdapter and ShareLinkAdapter. Some also call an unclear `writer.F(...)`, and the input adapters use `d_2` helpers. I'll import `com.apollographql.apollo3.api.json.JsonWriter` and use `__typename` at the constructor and in toJson. The local `typename` variable and the JSON key "__typename" stay as they are, because only the Kotlin property name is wrong.

I'm not renaming the model property to `typename`. The model probably follows Apollo's naming, and the other adapters have the same mismatch, so aligning the adapters is the smaller and consistent fix. The wire format has to stay byte-for-byte the same. That covers the "ID" versus "id" keys, and it means Absent optionals are still omitted rather than written as null. A round-trip test should pin down the exact keys and order. It should write an UpdateApplication with a null cv and attachments and check the output. It should also confirm that a response missing `__typename` still throws NullPointerException.